Some utility classes, including the date helpers, call printStackTrace through ThrowableExtension, a helper from an unusual package that the project probably does not provide as a regular dependency. This stops them from compiling or makes them depend on it. The exceptions they catch should be reported with ordinary Java stack-trace printing. Behaviour should stay the same: bad input is logged and the method returns its fallback value.

Each method in DateUtils wraps a SimpleDateFormat parse or format in a try block and catches Exception. Two methods turn a date string into a timestamp. Three turn milliseconds into a string, and one of those sets the time zone to UTC. Every catch block passes the exception to ThrowableExtension.printStackTrace and then returns whatever timestamp or date the variable already held. That helper comes in through an import from com.google.devtools.build.android.desugar.runtime. I can't see a good reason for app code to depend on that package, and it probably isn't on the compile classpath. The standard Throwable.printStackTrace() does the same thing, so I'll call e.printStackTrace() directly and drop the import.

I could switch to the project's AppLogger, which AppUtils already imports. That would change where the output goes, so I'll keep this to a straight replacement. AppUtils uses the same pattern in its connectivity, keyboard, parsing and contact-reading code, including nested catches on e1 and e2, so it needs the same edit. Other files probably do too, and I should search for any remaining imports of ThrowableExtension. A test should check that an unparseable string still returns the fallback timestamp without throwing, and that valid input formats the same as before.